When the taxpayer's name, a branch office's name or the head office's name contains characters such as "&", "<" or ">", the XML for the corporate income tax report in this form group is built with those characters as they are. The request document is then malformed and filing can fail. These names are real company names and often contain such characters. Names must reach the XML escaped, so that the document stays well-formed and the original text survives. The same problem exists in the related B-type report builders and should be fixed there as well.

The request XML in this group is built by appending strings to a StringBuilder. Values are dropped between literal tags with plain concatenation. In the HEAD record, NSRMC comes straight from the "nsrmc" preference. In the branch loop, MC comes from the cursor's "fzjgmc" column. In the FB record, ZJGMC comes from fb_zjg[5].toString(). None of these values is escaped. A name like "A&B<商贸>" therefore produces a bare ampersand and stray angle brackets inside an element, and the document is no longer well-formed. The other fields are identifiers, dates, flags or numbers (NSRSBH, SBRQ, SRZE and the like), so free text only appears in the name fields.

I want to escape only at the point where each name is written into XML. I will not clean the names when they are stored. The preference and the database should keep the real name, because it may be shown elsewhere. Switching to a real XML serializer would be cleaner, but it means rewriting the whole string-building approach that this builder and its siblings share. Android's TextUtils.htmlEncode already escapes &, <, >, and both kinds of quote. Its output is valid XML character content. Wrapping the three name expressions and importing android.text.TextUtils is the smallest change that fits the existing code.

There are edge cases. htmlEncode does not accept null, while concatenation used to print "null". I still need to check whether the fzjgmc column can be null for a branch row. The preference read already defaults to "". fb_zjg[5] was already dereferenced with toString(), and the comment says slot 5 is filled only by the database read, so a missing value fails the same way as before. Each name must be encoded once only, so I must make sure nothing upstream already escapes these values. The same NSRMC concatenation appears in the QysdsBGroup builders under sbcn815 and sbcn800. They need the identical fix and import.

For the test, the existing G3QysdsBTest zero-declaration flow is a good place to start. Setting the "nsrmc" preference to something like "A&B<商贸>" before opening the report should show that confirming and filing still works with a name that needs escaping. Ideally the test would also check that the generated XML parses and that NSRMC reads back as the original text.